The taxi-calling screen crashes on several ordinary paths. It crashes when the driver reports arrival before any driver position has reached the map, and when the passenger opens the start or destination search, taps "my location" or cancels an order before the first location fix. It crashes when the centre pin is tapped to confirm the start before a destination is chosen, and when the screen is closed while a start-address lookup is still pending. Each of these should degrade quietly: show the fare, wait for the destination, or do nothing.

Each of these crashes comes from assuming state that arrives later and in no fixed order. A location fix draws `myMarker`, a driver position draws `vehicleMarker`, the destination search sets `endLatLonPoint`, and the geocoder answers on its own schedule. The code dereferences all four as if they are always there.

The arrival case matters most because it loses the fare. When an `ARRIVEPLACE` message comes in, the handler sets `status = FINISH_ROUTE` and then calls `drawMyMarker(vehicleMarker.getPosition())` before it reads `money`, `senderID` and `tripID`. If the driver never sent a position, `vehicleMarker` is null, and the passenger never sees "支付…元". I don't want to reorder things inside the message handler. I'd rather move the marker handover into the arrival branch (case 3) of the status switch that already reads `orderMessage.money` and shows `payMoney`. That way the visual handover sits with the rest of the arrival UI. There I guard it with `vehicleMarker != null`, so the own position takes over from the vehicle only if the vehicle was ever drawn.

The `myMarker` uses are simpler. `searchEndLoc` and `searchStartLoc` pass `myMarker.getPosition()` into `SearchEndLocationActivity.newIntent`. Passing null before the first fix is better than refusing to open the search. The search screen probably has to cope with a null position, and that still needs a look. `clickMyloc` and the three cancel or reset paths call `moveCamera(myMarker.getPosition())`. Without a fix there is nowhere meaningful to move, so I skip the camera move and leave the rest of each reset as it is: destroying markers, redrawing the centre pin, restoring the toolbar.

For the destination, the pin-tap handler estimates the price through `updateEstimatedMoney`, which builds a `LatLng` from `endLatLonPoint`. I could make the pin tap refuse until a destination exists. But confirming the start first is a reasonable order, and the call layout can still show. So `updateEstimatedMoney` returns early without a destination, and the Javadoc on the pin handler now says the estimate waits. The estimate should then appear once a destination is picked. I expect the result handler for request code 0 already re-runs the estimate in that state, but I'll confirm it. `clickCallTaxi` gets the same guard, because it reads `endLatLonPoint` directly to pass to `CallTaxiUtils.userCallTaxi`, and a tap with no destination should call nothing.

The destroy path stops the location client and unregisters from EventBus, but leaves the activity set as the geocoder's listener. A reverse-geocode started from `onMapStable` can then answer after the activity is gone and touch dead views. Clearing the listener in `onDestroy` with `setOnGeocodeSearchListener(null)` cuts that off. I need to check that `geocoderSearch` is always initialised by the time `onDestroy` runs.

The tests should pin down each of these orders. When arrival comes after accept and start but with no driver position, the pay button must read "支付12.0元". When the pin is tapped before a destination, the call layout shows, tapping call creates no unfinished order, and picking a destination afterwards yields "预估12.0元". Destroying right after `onMapStable`, before the address arrives, must pass quietly. The existing happy-path test can be split into helpers for picking the destination and tapping the pin, so these tests reuse them. Any location property the tests set should be cleared in teardown so runs stay independent.